The shop screen is out of step with the rest of the UI. It still reaches the game through older member names for the device, the image atlas, the localized texts and the pointer axis. It also carries duplicate members that exist only so the world map can call it by other names. Its close button answers F1, while the other screens' close and back buttons answer Escape. I want the shop to use the same game members and input conventions as the other screens, with one name per operation and Escape to close, so the screens read and behave alike.

Right now ShopScreen takes the device from screen.game.deviceInfo and loads every shoppe sprite through screen.game.assets.load. It formats the jewel count through screen.game.lang.bundle, and it reads drag input as deviceInfo.axisX.down and deviceInfo.axisX.value.y. The close button is bound to deviceInfo.keys.keyF1. On top of that it exposes three aliases. The field keys is the same Array instance as items. setRealMoney(jewels) only forwards to setActive. refreshItems only forwards to refreshText. Each is commented as the name "the map" uses.

The other screens in the same pass settle on one vocabulary: game.device, game.imageLoader.getFrames(path), game.texts, device.keys.keyEscape for closing, and axisX.isDown with axisX.motion for dragging. LangList, MapScreen and TitleScreen all move to these names. MapScreen also drops its own alias fields (state, catalog, textures) in favour of screens, lifeHandler and shopDialog. ShopScreen should follow the same pattern rather than keep a second set of names alive. I could keep the aliases as deprecated forwarders, but they add nothing: keys is literally items, and the two methods are one-line pass-throughs. Keeping them would leave two names for each operation, which is the confusion this work is removing.

The mechanical part is swapping each access to the new member. That covers deviceInfo to device in the constructor, computeScrollMin, createButton, update, draw and drawRows. It also covers assets.load to imageLoader.getFrames for all seven background regions and the button sprite, and lang to texts in refreshText. In update, the scroll condition becomes axisX.isDown, and the delta added to scrollPos becomes axisX.motion.y. The clamp against scrollMin and scrollLimit and the top-bar cutoff of unitSize.y / 2 - 0.32f stay as they are. computeScrollMin keeps its formula and its floor at scrollMin; only the device reference changes.

The one deliberate behaviour change is the close key. It moves from keyF1 to keyEscape, which matches LangList's close button and MapScreen's back button. Anyone who closed the shop with F1 will now use Escape. The touch or click path through the Marker is unaffected.

Removing the aliases means every caller has to move to the real names: items instead of keys, setActive instead of setRealMoney, and refreshText instead of refreshItems. The comments point at the map side, probably WorldMap or ShopDialog, but I still need to search the project for each alias, since any missed caller becomes a compile error. One detail matters for callers of keys. Because it was the same reference as items, a caller that read keys always saw the regular items, never jewelItems. Switching it to items keeps that exactly, so no caller should be "corrected" to jewelItems in passing. Since game.deviceInfo, assets, lang and the old axis fields are being retired across screens, I also need to confirm that no other code in this file or its neighbours still uses them.

For tests, compilation with the aliases gone is the first check. Beyond that, the close button's Marker should be bound to the Escape key state, and releasing Escape should return to mapScreen. A drag below the top bar should shift scrollPos by the axis motion and stay within scrollMin and scrollLimit, while a drag above the cutoff should not scroll. computeScrollMin should still give -unitSize.y / 2 + 0.29 * (2n - 1), floored at scrollMin. Finally, refreshText should still fill jewelsText from the "shop.youHaveJewels" bundle entry using the profile's moneyC.